The exception handlers in the Audio module name their caught exception `ticketException`. The name has nothing to do with what the code does: these are audio upload and network paths, and no tickets are involved. It makes people reading or debugging the upload flow think some ticketing logic exists. I want every catch in this class to use a plain, conventional exception name. Behaviour must stay exactly the same: the same events fire with the same payload keys and values, and the rethrow still happens.

The class has four catch blocks that bind the caught exception as `ticketException`. The first, inside the upload callback, reads the message and string form into a `dataService` map and checks for "Broken pipe" to bump `requsetTime` and retry while it is under 10. The second wraps the connection setup that ends with opening the `DataOutputStream`, and it fires `serviceErrorEvent` with a "Bug" entry. The third is inside the write loop: it puts "Bugs" into `data2`, fires `serviceErrorEvent`, and rethrows. The fourth wraps closing the stream and disconnecting, and it also fires `serviceErrorEvent` with "Bug". None of this relates to tickets, so the name probably came over from elsewhere and only misleads.

I'll rename the binding to `e` in all four blocks. It is the usual Java idiom, and it keeps the handlers short. A more descriptive name per block, such as `writeException`, is possible, but each catch is small and the surrounding map keys already say what failed. A consistent short name is clearer than four different ones.

The risk is shadowing. Each catch parameter is local to its block, but if an enclosing scope already declares `e`, for instance an outer catch or a lambda parameter, the compiler rejects it. I need to check the enclosing scopes around the retry block and the write loop before renaming. The `throw e` in the write loop must still compile under the enclosing method's throws clause exactly as it did before. Nothing else references these names. A quick regression check should confirm that a forced write failure still emits `serviceErrorEvent` with "Bugs" and still propagates, and that a "Broken pipe" message still triggers the retry path.